A meeting link opened from another app joins the room it names without any room password, so anyone holding a link gets in. Links should carry the room password, and a wrong one should be refused with the room-password error message.

Today the share test in MeetingControlsTest taps the meeting name, checks that the shared params name "alice" as Imm_Key_Room_Host, and then reaches into ActiveMeeting7Activity.instance.closeRoomInfo to assert that IA_R_PWD_NORMAL is "123456". That last check ties a test about sharing to where the room password is stored. Once the password comes from the link's ClassPwd and the join is checked against it, the closeRoomInfo field probably no longer means what this check assumes. The link test already covers the password: a wrong one raises imm_room_password_error, and the right one gets in.

So I drop that assertion and check more of what is actually shared. The demo room is permanent, so Imm_Key_Start_Time and Imm_Key_End_Time should both come through as empty strings. The host check stays. Whether the share handler still needs closeRoomInfo for anything else needs a look.